Several of the per-type object pools held by ObjectFactory still carry long, type-repeating nested names such as Adornments.AdornmentsPool, CurrencyFieldContent.CurrencyFieldPool, ImageBlobContent.ImageBlobPool, SqlExpressionFieldContent.SqlExpressionFieldPool, TimeFieldContent.TimeFieldPool and LineObjectContent.LineObjectPool. Others, such as RCMBooleanFieldObject.Pool and DateTimeProperties.Pool, already use a plain nested Pool. The mix makes the factory and its callers harder to read and to extend. These six pools should follow the same short naming, with the factory and every caller updated to match and pooling behaviour left exactly as it is.

ObjectFactory keeps one private final pool instance per recyclable content type and hands each out through a package-private getter. Its field declarations show two conventions side by side. Some pools are declared as Outer.Pool, including RCMBooleanFieldObject.Pool, DateTimeProperties.Pool, FormulaFieldDefinition.Pool, ParameterFieldDefinition.Pool, RCMSpecialVarFieldDefinition.Pool and RCMOnDemandSubreport.Pool. Others repeat the owning type in the nested name. For six of them, Adornments, CurrencyFieldContent, ImageBlobContent, SqlExpressionFieldContent, TimeFieldContent and LineObjectContent, I am moving to the short form now.

Callers always reach these pools through the outer class, so writing the type name twice adds nothing. CurrencyFieldContent.CurrencyFieldPool says no more than CurrencyFieldContent.Pool. The inconsistency is the real cost. Anyone adding a pool has to guess which style to copy, and the field block is harder to scan. I am not doing every pool at once. BooleanContent, FontInfo, DatabaseField, StringProperties, SummaryField, BoxContent and several others keep their long names for now, so the step stays small and easy to review.

I am renaming the type only. The factory field names stay as they are, for example adornmentsPool and currencyFieldPool, and so do the getter names, for example getAdornmentsPool and getCurrencyFieldPool. That keeps call sites that only use the getter untouched apart from the declared type. Renaming the getters too would spread the edit much wider for no readability gain, because the getter name already says which pool it returns. Each field's initializer changes along with its declared type, since it constructs the nested class by name.

Several other places must change with this. Each owning class has to rename its nested class, and probably its constructor reference, in that class's own file. RCMSectionObject caches references to several of these pools from the factory: imageBlobPool, timeFieldPool, currencyFieldPool and lineObjectPool. Their declared types must move to the new names, or the build fails. RCMSectionObject also has its own field typed as a bare Pool for the section object pool. That bare name still resolves to its own nested class, because every other pool there is written qualified, so nothing becomes ambiguous. SqlExpressionFieldContent also changes in the same pass. Its superclass moves from FieldDefinitionContent to RCMFieldDefinition, and getText reads getFormula instead of getExpressionText from the SQLExpressionFieldDefinition. I need to check that RCMFieldDefinition offers the getDefinition the cast relies on, and that getFormula returns the same expression text the old accessor did. I also need to search the package for any other reference to the six old nested names, since any one left behind is a compile error.

Edge cases are few because this is a rename. Pools that are already named Pool must not be touched. None of the renamed classes may end up with a second nested class of the same name. Anything that refers to these pools by reflection or string name would not be caught by the compiler, so it still needs a look.

For testing, a clean compile of the whole package is the main guard. Beyond that, a test should show that each getter of a renamed pool returns the same instance on repeated calls. It should also show that objects released to these pools are still handed back on the next create, so recycling behaves as before. For SqlExpressionFieldContent, a test should check that getText returns the definition's formula text for a known SQL expression field.